Three tests in ObjectFactoryTest check that factory-created elements are written under the right tag and read back correctly. Each one loops over a table of Object[] cases or a list of elements and casts inside the loop. When one case fails, the failure does not say which element or tag was at fault, and the casts and loop make the expectations hard to read. I want each case to be its own plain assertion, with the expected XML and expected value in view, and the test coverage unchanged.

Right now countTableTypeIsWrittenUnderTheTagOfTheWrapperChosen builds a list of two JAXBElement<COUNTTABLETYPE> wrappers. It derives the tag from each element's QName local part and builds the expected XML from that tag. The expected name is rebuilt with new QName(NS, tag). The other two tests, for lists and for plain values, keep Object[][] tables pairing an element with its expected XML. They cast each[0] to JAXBElement<?> and each[1] to String, then run the same four steps every time: marshal and compare, unmarshal, compare names, compare values. The steps are identical across all three tests. Only the last check differs, an instanceof test in one and value equality in the others.

The trouble is readability and diagnosis. A failing assertEquals inside a loop reports two strings or two values but not the case index. In the count-table test the expected XML is computed from the element's own name, so it partly checks the element against itself. If the factory ever gave the wrong local part, the marshal comparison would still pass. The name check would pass too, because it is built from the same tag.

I'll pull the shared steps into one private static helper that takes a JAXBElement<?> and the literal expected XML. It asserts the marshalled form, unmarshals, asserts the names match, and returns the read value. Each case then becomes one statement, and the caller makes the final check on the return value. That is instanceof COUNTTABLETYPE for the count tables and assertEquals against a literal for the rest. I could keep the tables and just add a message with the index, but that leaves the casts and the Object[][] typing. It also keeps the self-referential tag, so I drop the loops entirely.

The count-table expectations become hard-coded as <CountTable xmlns=.../> and <NormalizedCountTable xmlns=.../>. That is a real tightening, since the tag is no longer taken from the element. The name check in the helper compares against the original element's name rather than a rebuilt QName. With that, the QName import has no other use and goes away. I should confirm nothing else in the file uses QName before removing it.

For values, I now compare against literals: Arrays.asList(7, -2), Arrays.asList(1.5, -2.0), Arrays.asList(3, 1), "x", 3 and "y". Before, read values were compared with the element's own value. These amount to the same thing, since those are the inputs. The integer case needs care. assertEquals(3, Object) resolves to the (Object, Object) overload with 3 boxed to Integer. The unmarshalled xsi:type xs:int should come back as Integer, so the comparison holds. For the lists, List equality works across implementations, so whatever list JAXB returns compares fine with Arrays.asList as long as the element types match. The REAL entries should come back as Double.

The tests still pin down the same things: exact serialized form including namespace and xsi:type attributes, the element name after a round trip, and the type or value of the content. No production code changes, and Arrays and List stay imported for use elsewhere in the class.